With clustered external DB replication enabled, a TAKE sync packet whose value was already dropped for a non-external-DB channel still goes through template building in `fillSyncPacketWithTypeInfo`. That probably fails on the missing value. Such takes should pass through unchanged, and only takes that still carry a value should get the full template.

Today the TAKE branch of `fillSyncPacketWithTypeInfo` checks only `isClusteredExternalDBEnabled()`. When it is true, it replaces the take's value with a full template built from that value's fields and serializes its type descriptor. But the earlier value step keeps a take's value only on the external DB channel, so on other channels the packet reaches this point with a null value. Building a template from it then probably dereferences null. The old comment also says the opposite of what happens: it claims a take has a null value yet still needs template values.

I'll make the condition also require `packet.getValue() != null`, so a take without a value falls through to the existing break and stays as it is. I could teach this method which channel it is serving, but a null value already signals that the template is not wanted here. I'll rewrite both comments to match. A clustered take that still has a value, and a take without clustered external DB, behave as before.

A test should pin down two cases. A clustered-external-DB take with a null value comes out of the method unchanged and still null. A take that has a value still gets a template.